Two UCRDocument objects that both have no version are never considered equal, even when they are otherwise identical. A document with a null version is not even equal to itself. Equality should treat two null versions as matching. Separately, callers need a way to read the id shared by all revisions of a document.

Right now UCRDocument.equals first defers to super.equals and the instanceof check. It then returns true only when m_version and the other document's version are both non-null and equal. So any document whose version is null fails equality, even against itself, which breaks reflexivity. Collections and lookups that rely on equals probably misbehave for unversioned documents. I'm switching to a null-safe comparison: two null versions match, a null and a non-null version don't, and otherwise String.equals decides. That keeps the rule that documents differing only in version are different. The comment should say that a null version matches only a null one. I'd also check whether hashCode involves the version, so it stays consistent with the new equality.

A test should pin down these cases: both versions null gives equal, exactly one null gives unequal, and differing non-null versions give unequal. It should also check reflexivity for a document with a null version. While I'm here, I'm adding a plain getter, getRevisionClassId, for the existing m_revisionClassId field. Callers can then read the id shared across revisions, and it doesn't change equality.